On the main screen, the tile for today's community collections (jrsqView) does nothing when tapped, even when it shows a count such as "采集1条". Tapping it should open the list of today's collected records. When there are none, it should tell the user there is nothing to show.

At present the click listener on jrsqView in MainActivity has an empty onClick, so the tile displays a count but leads nowhere. The neighbouring tiles already open their own list activities, such as JrZxListActivity and RhjlListActivity. I follow the same pattern here: check the jrsqsl counter, and if it is greater than zero, start JrSqListActivity through an explicit Intent. Otherwise I show a short Toast reading "暂无采集信息！" instead of opening an empty screen. That keeps this tile consistent with the others rather than inventing a new navigation path. I also need the import for JrSqListActivity.

The edge case is a zero count. That path should only toast and never start an activity. The guard relies on jrsqsl already being loaded before the user taps, and I still need to check where that value is refreshed.

A test should insert one SQCJXX row with today's CJSJ and wait until the tile reads "采集1条". It should then click the tile and assert that the next started activity is JrSqListActivity.